The presenters are hard to read because of their naming. Every presenter is injected through one heavily overloaded `inject(this)` on the component, so you can't tell which binding a call resolves to. The RxManager subscribe helpers, `subscribeCompletable`, `subscribeCompletableWithCallbacks` and `subscribeSingleWithCallbacks`, have names that don't say what they take. The callback classes are named after a load task or a "callback" even when one class plays several roles. The goal is clearer, per-presenter names for injection, the subscribe helpers and the callback classes, with no change in behaviour. That makes the loading and error flow in each presenter easier to follow and review.

In StorePresenter the constructor calls `getDirectoriesComponent().inject(this)`, which is the same overloaded method every directory presenter uses. `onFirstViewAttach` sets `loading = true`. It then builds a `CompletableCreate` around a `StoreLoadTask` with code 0 and subscribes through `rxManager.subscribeCompletableWithCallbacks`. It passes `StoreCallback` codes 1 and 0 as the complete and finally handlers and a second `StoreLoadTask` with code 1 for errors. `restoreState` does the same, except its completion handler is a `BundleCallback` with code 9. The same class therefore serves as both the load body and the error handler, chosen by an integer code. That is why calling it a "load task" is misleading.

I'm renaming rather than restructuring. The dispatch classes with int codes stay as they are, and only the names change. `StoreLoadTask` becomes `StorePresenterCallbacks`, `StoreCallback` becomes `StorePresenterAction`, and `BundleCallback` becomes `RestoreStateAction`. Splitting them into one class per role would be cleaner, but it would touch every presenter's behaviour. The codes 0, 1 and 9 must stay exactly the same, along with the argument order to the subscribe helper: completion, finally, error. The injection call becomes `injectStorePresenter`, and the helper becomes `subscribeCompletableWithHandlers`.

These renames ripple outward. The directories and document components need the per-presenter inject methods. RxManager needs the renamed helpers, including `subscribeCompletableDefault` and `subscribeSingleWithHandlers`. The renamed handler classes must keep their code switches intact. TagItemPresenter, SelectTovarTagsPresenter, TovarBatchListPresenter and CustomListItemPresenter move in step. SelectTovarTagsPresenter's positional handler arguments still need a look against the renamed helper's parameter order. I should also check that `RestoreStateAction` handles both code 9 for stores and code 10 for tags. A test should pin down three things: loading a store still clears `loading` and notifies the view, an error still routes through the code-1 handler, and restoring from a bundle with a valid id still triggers the restore completion path.